The generated selection objects in the profile and search GraphQL code declare their selection lists as `List<CommonHelpers>`, a helper type that means nothing to callers. It should be `List<CompiledSelection>` from Apollo's API, because these lists are Apollo compiled selections. The constants fragment for preferred classification options needs fixing, and so do its sibling selection objects, so that `__root` can be handed to Apollo code as it is.

In the preferred-classification-options fragment object, `__subClassifications`, `__preferredClassificationOptions` and the public `__root` are all typed `List<CommonHelpers>`, and `unnamed.CommonHelpers` is imported only for those types. The lists are built from `FieldSelection` entries, and `__root` is set in `init`. The name `CommonHelpers` is unclear and says nothing about what the lists hold. Since `__root` is public, its element type is the contract that query and fragment code sees. I'll retype all three as `List<CompiledSelection>` from `com.apollographql.apollo.api` and drop the `CommonHelpers` import. I won't switch to an unnamed alias or star-project the type, because naming the Apollo type directly matches what the selection machinery consumes.

The declaration order must stay as it is. The KDoc notes that `__subClassifications` has to come first, and both lists have to come before `init`, or they are null when read. This is a type-only edit, so the order is untouched. Still, it needs a check that `FieldSelection` and whatever `init` calls (`argumentsOf`, `fieldList`) produce `CompiledSelection`-compatible values, otherwise it won't compile. The same retyping applies across the sibling selection objects (availability, work types, avatar, search taxonomies, location tracking), so `__root` types line up wherever one is nested in another. A test should confirm that `__root` still holds the same field names and nesting after the change.